In the home list adapter, the code that builds the "Category:" text from a note's search string stores the collected genre names in a variable called `tempAuthor`. The name misleads anyone reading it, because the author comes from a separate `authorName` taken from the licensor token. The variable should be named for what it holds, with no change to what the list shows.

Right now the binding code splits `notes.search` on "/" and walks the tokens. Every token that starts with "genre_", except "genre_all", has the prefix stripped and is appended to `tempAuthor` followed by ", ". A "licensor_" token goes into `authorName`. When the string holds a comma after index 0, the text is cut at the last comma to drop the trailing separator, and the result is set on `tvItemGerne` after "Category: ". With no genres, `lastIndexOf` returns -1, the string stays empty, and the label reads just "Category: ". None of that is wrong. The only fault is that `tempAuthor` sits next to `authorName` and suggests it holds an author, when it holds the genre list.

I'll rename it to `genres` and touch nothing else, keeping the `> 0` check, the substring and the label text as they are. Reworking the concatenation, for example with a join, would be tidier, but it would risk changing the edge cases, so it stays out of scope. The same block exists in the other home adapter, so I'll rename it there too to keep the two in step. A test on the output should give the same "Category:" text as before, both for several genres and for none.